The utilization matrix screen can crash in two places. It crashes when the employee list comes back and mapping it yields nothing usable. It also crashes when a network request fails without an error message. The screen should survive both cases rather than taking the app down.

When the employee data array is non-empty, the code builds a JSONArray and assigns the result of mapEmployee to empNameList. It then immediately calls filterEmpNameListByDept.addAll(empNameList). If mapEmployee returns null, for example when parsing fails inside it, addAll throws a NullPointerException. Falling back to an empty ArrayList right after the mapping keeps later code working on a list. I'm doing this at the call site rather than changing mapEmployee, because I'd still need to check mapEmployee's other callers before changing what it returns.

In the Retrofit failure callback, error.getMessage().equalsIgnoreCase("timeout") dereferences the message. A RetrofitError can carry a null message, which probably happens for some network errors. Reversing the comparison so the literal is the receiver avoids the crash. The timeout branch stays empty, and the isNetworkError handling after it is unchanged.

Tests should cover two cases. The first is mapEmployee returning null, and it should leave both lists empty without throwing. The second is a failure with a null message, which should still dismiss the dialog and reach the network-error branch.